In the live room, sending the same gift again right after the first should add to the count on the sender's banner ("送出2个玫瑰", combo x2) rather than start over, and the balance should drop each time. Effect gifts that other viewers send, such as a meteor with an effect picture, should show that picture over the room for about ten seconds each. When several arrive together they should play one after another rather than on top of each other or cut short. Both need to be tested so the room behaves the way viewers expect when gifts are busy.

Today the gift test covers two cases. One send of a rose takes the viewer's balance from 100 to 90 and shows "送出1个玫瑰". A send with only 5 coins is refused with "M豆不足". Nothing covers what happens when the sender repeats within the combo time, and nothing covers effect gifts arriving from someone else. In the room, those are the two paths where timing matters: a banner that should be updated in place, and a picture that has to wait for the one before it. The same work also changes how animated gifts queue under the ad title, so the room's handling of arrivals in turn is probably being reworked. I want this test to hold the room-level behaviour.

For the combo, I click send a second time straight after the first. I settle in 500 ms steps, up to ten times, until "送出2个玫瑰" appears. Then I check that the combo label reads "tvCombo: x2" and the balance is 80. The wait is a bounded loop rather than one long settle because the banner update goes through the backend and the main looper. The second click straight after the first is what keeps the repeat inside the combo window. The refusal check stays after it, and then I close the room so the next part starts clean.

For effect gifts, I add a second user with coins and a gift with effectType 4 and showFlag 1 to the catalogue. I reopen the room and have that user send it twice through the order endpoint. This stands in for gifts from someone else, which the room only learns about through its own feed. After the picture first appears, I advance the main looper by hand rather than using settle, because the times are long and must be exact. At 14 seconds in, the first picture's ten seconds are over, so iv_gift must still be showing; that can only be the second picture, which proves the queue. Eight seconds later, past 20 seconds in total, it must be hidden, which proves the queue ends and the view is cleared. If both played at once, the picture would be gone by the first check. If the queue never drained, the second check would fail.

Edge cases: the appearance loop has to allow for poll latency, and the time margins of 14 and 22 seconds leave room around the ten-second boundaries. The test removes the added gift from the shared table at the end so other tests do not see it.